The SMB file system is the odd one out among the remote backends. It sits directly on the generic file system base and keeps its own copy of the "upload a local temp file" logic, which other remote backends probably share through a common remote base. Its methods also declare IOException, so they don't fit that common contract. SMB should behave like the other remote backends: use the same shared upload-from-local path, and match the shared method signatures. Errors from jcifs must still reach callers unchanged, and duplicated code should go away.

Today SmbFileSystem extends AbstractFileSystem. It implements createFolder, createFolderWithProgress, createFileWithProperties, uploadStream, resolveItem, setItemAttributes and listFolder, and each of them declares throws IOException, because jcifs throws SmbException and friends almost everywhere. It also overrides uploadLocalFile. That method gets a temp file from FileUtils.getTempFile using the name of the path and the FileType, feeds a FileInputStream of it into uploadStream with the template's length, and deletes the temp file in a finally block.

That upload-from-local routine has nothing SMB-specific in it. The only method of this class it calls is uploadStream. So the plan is to move SMB onto BaseRemoteFileSystem, which probably already provides the same behaviour on top of uploadStream. I need to check that the inherited version still deletes the temp file even when the upload fails. Once that holds, the local override, the File and FileInputStream imports and the FileType import can go.

Switching the superclass brings a signature problem. An override cannot declare checked exceptions that the overridden method does not declare. The base-class versions of these methods probably do not declare IOException, so keeping throws IOException on the SMB overrides would not compile. One option is to wrap every jcifs call in try/catch and rethrow some unchecked wrapper. That adds noise to every method, and it changes the exception type callers see. Instead I'll drop the throws clauses and put Lombok's @SneakyThrows on each affected method. The method bodies stay exactly as they are, and a thrown SmbException or IOException still leaves the method as the same object, only without the compiler tracking it.

There are edge cases to think through. Callers that invoke these methods through the SmbFileSystem type and wrap them in catch (IOException) may no longer compile, because javac rejects catching a checked exception the try block cannot throw. Call sites that go through the base type are probably already written for the unchecked contract, but they still need a look. setItemAttributes still relies on jcifs deleting a folder recursively. createFolderWithProgress still does a renameTo and returns a copy with the new path, so those flows are unchanged in behaviour. uploadStream still wraps the input in ProgressInputStream and writes to an SmbFileOutputStream, so the inherited upload-local path gets progress reporting exactly as uploadStream provides it.

Beyond this class, Lombok must be available to the module, which I should confirm in the build setup. Any code that referenced SmbFileSystem as an AbstractFileSystem specifically, rather than through a common interface, should be checked; the new base probably extends it, but I'll verify. The Charset-taking constructor and the comment about jcifs reading the OEM charset stay as they are.

Tests should pin down a few things. A failing jcifs operation, for example listFolder on a missing share or resolveItem where mkdir fails, must still surface the original SmbException or IOException to the caller, not a wrapper. uploadLocalFile on an SMB path must produce a remote file with the temp file's contents and length, and the temp file must be removed afterwards, including when the remote write throws. createFolder must still produce an item whose path is the parent directory joined with the new name.